The menu commands in a screen's bottom bar show only as icons. Many of those icons are plain shapes, so users cannot tell what a command does without trying it. Each command should show its word. A button that has both a text and an icon can only put the text under a shrunken icon, which leaves both small in a short bar. Buttons need a second look: the icon fills the face and the word sits on it in white, readable on any shape and colour. Existing buttons that put the text under the icon must look the same as before.

Today the button's draw code has one rule for a text and an icon together. The icon side is taken from three fifths of the height. The icon sits a tenth of the height from the top, and the text is centred in the space left below it at a size of a fifth of the height. With no text, the icon is centred at full height, and with no icon the text gets two fifths. In a bar one unit tall, that leaves a tiny icon and a tinier word. That is probably why the bar's menu commands were made icon-only in the first place.

I want a per-button option, off by default, that makes the text sit on the icon. I'll split the current "text and icon" test into two booleans. One is for the on-icon case, which needs the option set and both a text and an icon present. The other is for the existing under case, which is both present without the option. Every place that now asks whether the icon exists when sizing the text or placing it then asks about the under case instead. In the on case the icon side is computed as if there were no text. The icon is drawn stretched across the face, a twentieth of the width in from each side, at that side's height and centred vertically. The text takes the larger size of two fifths of the height, still capped by compact and shrunk to fit the width. A different icon and text colour per style is possible, but it would not hold across arbitrary shapes. So the text is white and bold on a dark filled band sized to the measured text plus a little margin and one line high. It is drawn inside the existing clip, so a wide word cannot spill past the button.

Edge cases: a disabled button keeps grey text even in the on case, since the colour checks enabled first. If the text or the icon is missing, the on case is false and the button falls back to the old layouts. That keeps the option harmless when it is set on a button that lacks one of them. The band is measured after the shrink loop, so it follows the final size. The image is still loaded square at the side size and only scaled when drawn, so the cache key does not change.

Elsewhere, the screen base has to give each menu command button its label text and switch the option on. Once words show, a single row of narrow buttons makes them too small. The bar then needs to lay buttons out in equal cells over as many rows as keep each one about one and a half units wide, and layoutViews has to count the shown buttons to decide that. Class comments on both sides should describe the new look.

A test should pin down three things. A button with text, icon and the option draws the icon across the face with white bold centred text over a band. Without the option, the text-under-icon geometry is unchanged. Disabled buttons stay grey.